On the settings screen, the alert-sound row shows the phone's default ringtone's name when no sound has been chosen. It should show the default notification sound, which is what the app uses for alerts. Tapping the displayed sound name should also open the sound picker, not only tapping the row.

Today the settings screen reads the stored sound through AccessTokenKeeper.readSound and shows its title when one is stored. When nothing is stored, it falls back to RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE. The app plays this sound for notifications, so the fallback shows the wrong default. Switching the type to TYPE_NOTIFICATION fixes that. The null case that shows "无" still applies, since a device can lack a default notification sound. The stored-URI branch takes priority as before, and I update the comment to match. It is probably worth checking whether pickRingtone opens the picker with the notification type too.

For the sound, the click handler only reacts to activity_setting_ringtone_layout. If the name TextView consumes the tap, nothing happens, so I add its id to the same case. That also depends on the TextView having the listener attached, which I still need to check. Tests should pin down three things: the notification default's title shows when nothing is stored, "无" shows when there is no default, and tapping the name opens the picker.